Connection status checks across the screen models call an awkwardly named accessor, getStatus_2, instead of plain getStatus. Every caller should read a connection's status through getStatus, so the API reads naturally and has one obvious way to ask for status.

In ConnectionsModel, two places read a connection's status through getStatus_2. The bandwidth/type branch checks it against ACTIVE, and isEnable checks the HSL connection against NOHSL. The same call shows up in many other models: CardModel, NetworkModel, NetworkPTPModel, COHSLModel, T1Model, E1Model, T3ATMModel, and a table renderer. I don't know why the name has the odd suffix. Renaming the accessor to getStatus on the connection type is cleaner than keeping a confusing alias, so I am updating each call site in place. Every comparison against ConnStatus values stays exactly as it is.

The connection class itself has to change as well. I still need to check that a plain getStatus doesn't already exist there with a different return type, because that would make the casts to ConnStatus behave differently. A test should confirm that the ACTIVE, PARTIAL, SUSPENDED and NOHSL checks give the same results as before.